The keyboard's dialog window no longer builds against the current keyboard dialog and view APIs. The dialog factory it calls has been renamed, and its attach-state listener overrides use nullable View parameters that no longer match the interface. It needs to compile and behave as before, hiding when the target view detaches.

DialogWindow.show() builds its dialog through KeyboardDialog.createOrNull(activity, secure) and fades it into the root view. The attach-state listener it stores under R.id.hx_attached_view_state_change_listener overrides onViewAttachedToWindow and onViewDetachedFromWindow with View? parameters. The KeyboardDialog factories are being reorganised; ActivityWindow's cached path will call createInline. The nullable dialog path for this window is now createDialog, and it still returns a nullable result, so the ?.also stays.

The listener parameters become non-null View to match the current View.OnAttachStateChangeListener signature. I'm doing this for the same reason the TextWatcher overrides in HXBaseKeyboard are being made non-null. A detach still calls hide(), and attach still does nothing. A test should check that show() does nothing when the factory returns null. It should also check that detaching the target view hides the window and that the cached listener tag is reused.